When a location's forecast fails to load, or the session feed lacks some parts of the day, opening the forecast screens should not break. The daily, weekly and detailed pages should open and show what they can. For a failed forecast that is the placeholder temperature "?°" and the city name. For a missing part of the day it is just that row's title, with its other cells empty. Today users with patchy data can hit a broken screen instead.

Each forecast fragment's page setup takes loc.data.getCurrent() and reads its fields straight away. DailyFragment sets the current temperature from it and fills the part-of-day rows through a helper that reads item.wcode and item.isDay. WeeklyFragment and DetailFragment follow the same pattern. A forecast that failed, or has no rows, probably has no current day, so getCurrent() returns null and the code dereferences it. Likewise, when the session feed has no morning, afternoon and so on, the row helper gets a null item after it has already set the title.

The fix I want is the smallest one: return early when the current day is null, so the layout keeps its placeholders. In the row helper, set the title and then stop if the item is null. I prefer this over inventing a blank DData, because a fake day would render made-up values rather than the honest "?°". The early return comes after loc is assigned, so anything that relies on the location being set should still work. I still need to check that the city name on the detail page comes from code outside the guarded path.

For tests, I'll have the test phone's fake forecast server stop entirely, then check three things. The main page shows "?°". The daily page opens with "?°". Paging to index 2 shows the "Detailed forecast" title with "The Hague". A second test empties the Getsession.php response and checks that daily still shows "17°" with the r1 row reading "Morning" and blank cells. Since that empty set is shared state, teardown must clear it.